The EmptyLayout1Binding class refers to its layout as empty_layout1. Both inflate paths and the bind path pass R.layout.empty_layout1, and the class comment uses the same name. The layout it should point at is named empty_layout_1. The binding needs to refer to empty_layout_1 everywhere, so that inflating and binding the empty-state view work against the real layout resource and the code matches the underscore naming. Without this, anything that shows the empty placeholder through this binding points at a layout name that doesn't match.

Right now EmptyLayout1Binding hard-codes R.layout.empty_layout1 in three places. One is the inflate overload that takes a root and an attachToRoot flag. Another is the overload that inflates with no parent and never attaches. The third is the deprecated bind(view, component), which casts the result of bind(component, view, layoutId). The class javadoc and the comment inside bind use the same name. The resource is meant to be empty_layout_1, so each R.layout reference has to move to that name. If any of them is left behind, the build probably fails on an unresolved R field, or the code points at a resource that no longer matches.

I'm keeping the class name EmptyLayout1Binding and the isEmpty FrameLayout as they are. That way callers don't change, and only the layout id changes. The other option is to rename the XML back to empty_layout1. I'd rather not, because the underscore form fits the other layouts the bindings point at, such as fragment_mine, fragment_home_page_tab and item_details_list. The comments get updated too, so the cast note in bind stays accurate about which layout the root view must come from.

Other places still need checking. The concrete implementation class and any mapper that switches on layout ids probably reference empty_layout1 as well, and so may any code that includes this layout in another XML. Those have to move with this class. A test should inflate the binding through both inflate paths and check that isEmpty is non-null. It should also call bind on a view inflated from empty_layout_1 and confirm it returns an EmptyLayout1Binding without a cast failure.